In the Find a Class list, the class time text sometimes shows in the wrong colour. When a row with an overridden time colour is scrolled away and its view is reused for a class without an override, the time keeps the previous row's colour. It should fall back to the normal styled colour. Otherwise users see misleading highlighting on unrelated classes.

In ClassesListClassItemView.displayData, the class_time TextView gets the override colour whenever overrideTimeTextColor is not -1. When it is -1, nothing is done, so whatever colour was set last on that view stays. List item views are probably recycled, so a row that was bound with an override passes its colour to the next item bound into it. The fix is to set the colour on both branches. For the fallback I need the colour from the layout, and I can't hardcode it. I also shouldn't read textColors at each bind, because after an override has been applied that already returns the overridden colour.

So on the first bind I keep the TextView's textColors as a ColorStateList in a field, defaultTimeTextColors, before any override touches it. On every later bind with no override I reapply that stored value. Keeping the full ColorStateList rather than a single int preserves any state-based colours from the XML. A test should bind an item with an override, then rebind the same view with -1, and check that the time colour matches the layout's original colours.